The multisubscription dialog's view model no longer fits the issue and billing models it uses. Issue details, subscription options, the payments manager and the sign-in navigator have all changed shape, and the dialog still reads the old ones. The result is that it does not build. The dialog needs to work as before against the current models:

- load the issue and check ownership,
- list the subscription options in order and show the trial and renewal wording,
- start the store purchase for the chosen option,
- match the store's answer back to that option,
- send the buyer to the thank-you page with the right order details.

Today the view model asks `issueMapper.mapToIssueDetailView` for the issue view and uses the result as non-null. It then reads a set of older names:
- `issueId` and `issueLegacyId` on `IssueDetail`
- `storeProduct.sku`, `id`, `trialOffer` and a non-null `promotionType` on `SubscriptionModel`
- `product.subscriptionType` for the unlock type
- `paymentsManager.createBillingFlowParams(skuProduct, purchaseMode)` to get the billing flow
- `navigateToWelcomeForResult(from = ...)` for sign-in

The models have moved on. The issue's own id is now `id` and its legacy id is `legacyId`. A subscription option now names its store product through `product.code`, its kind through `product.type`, and its tie-break key through `productId`. It says directly whether it allows a free trial via `allowFreeTrial`, and its `promotionType` can be absent. The payments manager now exposes `getProductDetails(productId, mode)`, the navigator's parameter is `source`, and the mapper can now return null. That mismatch is why the file no longer compiles, and nothing about the dialog's behaviour is meant to change beyond following these models.

I mostly apply straight renames at each read site. The places where the meaning could shift deserve care.

The first is the free-trial check. It used the negated validity of a trial offer, which is unclear to read. I switch it to the option's own `allowFreeTrial` flag, so `hasFreeTrial` reflects what each subscription option declares.

The second is the purchase callback. It must keep finding the chosen option by comparing the store's `googlePurchase.productId` with the option's `product.code`. `PurchaseInteractor.purchaseSubscription` makes the same match when it picks a publication, so both sides agree on which field identifies the product.

The third is ordering. It stays by `rank` descending, but the tie-break becomes `productId` descending.

`IssueOrderResult` keeps its fields. I only feed them from the new names: `latestIssueId ?: id` for the issue and `legacyId` for the legacy id.

Nullability needs two decisions.

For `promotionType`, I could push the nullable value through `verifyOrderResponse` to the thank-you navigation. But `PurchasesNavigator.navigateToThankYouPage` and `ThankYouActivity.getCallingIntent` take a non-null `PromotionType`. So I default a missing one to `PromotionType.None`. The thank-you page then treats it as not a free-trial purchase, since its flag is set only for `FreeTrialOffer`.

For the mapper's now-nullable result, I assert non-null, keeping the function's current non-null return. If the mapper does return null this throws. Whether every caller handles that, or whether a missing issue should surface as a proper error state, still needs a look.

Outside this file, `IssueDetail`, `SubscriptionModel`, the payments manager and the authentication navigator are where the new names come from. I should confirm that the object returned by `getProductDetails` is still what the billing launch call expects. The `extensions.isValid` import goes away because nothing here uses it any more. `ValidationInteractor` takes the same `SubscriptionType`, publication id and issue id, so `fetchSubscriptionState` only needs the renamed arguments.

A test should pin down the following:
- With an owned subscription, loading emits `IssueLoaded`.
- Otherwise, options are ordered by rank and then product id, both descending.
- The trial wording follows `allowFreeTrial`.
- A purchase whose product id equals an option's `product.code` selects that option.
- The order result carries `latestIssueId` when present and otherwise the issue's `id`, together with its `legacyId`.
- An option without a promotion type reaches the thank-you intent with the free-trial extra false.
- A billing-flow failure reports the issue's `id` to `handleError`.